VisitApiClient is internal, so code in other modules cannot construct it or build request URLs with it. It should be usable from outside its module. The URL-building argument's name should also make clear that only relative paths are accepted.

Today VisitApiClient is internal. Its buildUrl(path) rejects a path that starts with '/' by failing a check, and otherwise returns "$baseUrl/$path", so a base h plus api/x gives h/api/x. Making the class public is the core of the work. Once it is public, the parameter name becomes part of what Kotlin callers see through named arguments. I rename it to relativePath so the constraint is visible at the call site, not only in the comment. I keep the check rather than quietly stripping a leading slash, because a loud failure catches wrong callers early. I leave the message text, which still refers to `path`, unchanged so anything matching on it keeps working.

A public class cannot expose internal types in its constructor or public functions. The DiModule interface in app.api.fetch is public, but ServiceMaintenanceStatusApiEntity, which a public function returns, still needs a look. A base URL ending in '/' would probably still produce a double slash, and how baseUrl is derived from baseUrlString is worth checking. Tests should pin down that buildUrl("api/x") appends with a single slash, and that a leading slash throws IllegalStateException with the existing message.